Printing a comodato preview breaks when the bitmap's width is not a multiple of eight. For example, a 380‑pixel‑wide image comes out misaligned or garbled on the Bluetooth printer, because lines do not start where the printer expects. Every line should be sent as a whole number of bytes, with partial bytes padded, so previews of any width print cleanly. There should also be a test that pins this down.

ComodatoPreview's conversion packs the pixel bits eight per byte into an array of size/8 bytes, closing a byte only on i%8==7. It then builds raster rows of width/8 bytes, each with a 4‑byte header. When width isn't divisible by eight, lines run into each other inside bytes. width/8 drops the tail pixels, and size/8 can even truncate the last partial byte. With 380 pixels, each line needs 47.5 bytes, so each line after the first is shifted by one more nibble than the line before. I want to close the current byte at the end of every line too, so each line starts on a byte boundary and takes (width+7)/8 bytes. The same figure has to be used for the packed array, the blank padding up to a multiple of 24 rows, and bytesPerLine. Padding the bitmap to a wider width first would also work, but the packing loop is the natural place to handle it.

The test should use a 380×3 white bitmap with pixel (0,1) black. I expect (4+48)*24 bytes in total and a second row header of "31 16 48 0" at offset 52. The first data byte of row one should be 0. Row two's first data byte should be -128 and its next byte 0, which shows the black pixel sits in the high bit of the second row and did not leak across the line boundary.